LetterTileDrawable carries small bits of clutter that a static-analysis or code-review pass picks up. The fallback icon branch of draw re-fetches the bounds into a local even though a bounds value is already in scope. The color lookup stores its result in a temporary only to return it. Tidy both so the class reads cleanly, with no change in behaviour.

In the icon branch of draw, I call getBounds() again into a local named b. Then I size the icon from it at 80% of half the smaller side and centre it. Earlier in the same method a bounds variable is already used for the text path. That makes b redundant. I will compute dimension and the Rect from bounds directly. This only holds if bounds really is the drawable's current bounds. It probably comes from getBounds() near the top of draw, but I still need to confirm nothing reassigns or changes it before this branch. If that holds, output is identical.

The color picker stores colors.getColor(hash % colors.length(), defaultColor) in a local and returns it on the next line. I will return the expression directly. The other files in this sweep are the same kind of rename and redundant-code cleanup. No callers change. A test could check that the icon bounds still come out centred with the expected size for a 100 by 60 tile, and that a given key still maps to the same color.